The venue list composables pass raw integers to dimensionResource, colorResource, stringResource and painterResource. Examples are dimensionResource(2131165269) and painterResource(2131231295). Nobody reading the code can tell which chip color, icon or label is meant. The numbers also break whenever the resource table is regenerated, so a later build could show the wrong drawable or string without any warning. Every resource lookup in these screens should refer to its resource by name, so the code is readable and survives builds. What users see should not change: the same colors, icons, labels and sizes as today.

Right now every resource access in this file uses a literal integer ID. That covers the chip corner radius, the available and unavailable chip colors, the "select date" label, the three action-button icons and two of their labels, the empty-state icon and texts, the search field radius, the card margin and the image placeholder. The logic around those lookups is fine. The chip style still branches on exactly "available" and "unavailable" and falls back to the localized label for anything else. The action row still gives each of its three buttons weight 1f. The problem is only the references. A literal like 2131099704 is tied to one specific generated resource table. It says nothing about intent, and it silently points at something else once resources are added or reordered.

The fix is to replace each literal with the matching symbolic reference from the app's R class. That means R.dimen.theme_border_radius_small, R.color.dark_card_background, R.string.venue_chip_select_date, R.drawable.image_fallback and so on. I want the compiler to resolve these names, not a second layer of constants in this file. A companion object of named Int constants would make the code read better, but the values would still be frozen, so the real fragility would stay. Using R also means a missing or renamed resource fails at compile time, not at runtime.

Each mapping needs care because several IDs repeat. 2131099704 is the dark background for both the available and unavailable chips. In the other screens it is also the disabled dark background, so it has to be one name everywhere: dark_card_background. The available chip's content and border share one ID per theme, and so do the unavailable chip's. I have to keep those pairings exact so the border keeps matching the text color. The date button icon switches on showReviews between two drawables. The order has to stay true → ic_view_details and false → ic_calendar_month, or the toggle would look inverted. The placeholder and fallback painters both point to the same image_fallback drawable and must keep doing so.

This file needs access to R. The sibling files each get an import of com.seltalor.r1smobile.R, and this file probably needs the same import unless it already sits in that package. I still need to check that. I also need to confirm that every name I use actually exists in the resource XML under that exact identifier and type, for example that theme_border_radius is a dimen and not a string. If a name is missing, the build tells me straight away, which is the point of the change.

The same pattern goes through the other screens, such as the venue detail screen, the alert toggles and the collapsible HTML views. The expand and collapse icons there reuse one pair of drawables, so those should get one consistent pair of names everywhere. Some calls still pass theme attribute integers to themeColor, for example 2130969043. Those are attribute IDs, not resource IDs, and they belong to a separate cleanup. I'll leave them alone unless there is a named attr available.

For testing, a plain compile already proves every reference resolves. Beyond that, I'd like a Compose screenshot or UI test of VenueAvailabilityChip for "available", "unavailable" and null in both light and dark themes. It should confirm the label text, the background and border colors, and the gray border with the dimen corner in the fallback case. A check on VenueActionRow with showReviews true and false should confirm the right icon, and EmptyStatePlaceholder should show its title and hint strings.